The response handlers still implement the opaque `wd.g_2` callback interface and log through `AppLog.warn`/`debug`/`error`. We want them on RxJava's standard `Consumer` and the short `AppLog.w`/`d`/`e` calls, so these classes read clearly and follow one convention across the codebase.

ImmunityResponseHandler implements `g_2`, imported from `wd`. Its `accept` checks the type and casts the result: type 0 gives a NoBodyResult, any other value gives a Throwable. On the error path it logs with `AppLog.warn`, prints the stack trace and calls `presenter.showFailure` with the not-disturb failure string. The name `g_2` is unclear. It is used as the subscribe consumer, so it probably plays the role of RxJava's `Consumer`. Naming that type directly makes the contract readable. I keep the raw, non-generic form because the handler takes two payload types through one slot.

The same swap has to happen across the sibling handlers, such as MonitoringResponseHandler and the house and device consumers, and in SmartPwdPresenter2. There the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't change behavior. A test should confirm that an error still triggers `showFailure` with the same string, and that type 0 still handles the NoBodyResult as before.